The class-switch test is flaky. After the teacher logs in, it reads the home's switch button before the home may have drawn it. After switching to 八年级(2)班, it sleeps a fixed 1.5 seconds, hoping the home has reloaded with the chosen class by then. On a slow run the test fails or reads stale screens, and on a fast run it wastes time. It should wait for what a user would actually wait for.

Right now teacherSwitchesTheHomeToAnotherClass grabs R.id.switch_btn straight after login. If the home hasn't inflated that part yet, current is null and the text wait never succeeds. Later, once the label reads "八年级八年级(2)班", the test calls waitFor(() -> false, 1500), a blind sleep covering the home's reload after the class's criterion status arrives. That timing is a guess. The tiles under semester_begin may still point at the old class when the test taps them.

I'll first wait until the switch button exists, then look it up. In place of the sleep, I'll wait on the state the reload depends on. SharedPreManager.getString("mEnrollYear") should become "2025" once the new class's data is stored. That is my inference for the eighth-grade class in this test's data, and I still need to check that the fixture really gives that year. Tying the wait to a stored value is more robust than watching the RecyclerView, whose contents may not change visibly. The wait's result is not asserted, because the tile checks that follow already show whether the right class loaded. This matches the other tests, which are dropping fixed settle() pauses for concrete conditions.